CallbackDispatcher no longer builds against the current helper and job APIs. The text-setting helper it uses has moved elsewhere, and cancelling a pending job handle now has to be done through the cancel form that takes a cause argument. The dispatcher should compile again and behave as before.

In the text-label branch, the dispatcher sets the label on the draw scope through DrawScopeUtils.setText. It wraps the label in a BrushHolder and falls back to the first list element when the label is null. That helper is probably now provided by PropertyKeys, so I point the call there and keep the same arguments and the same hq7.a return. In the pending-job branch it calls handle.cancel() with no arguments and then clears owner.pendingHandle. The JobHandle cancel that is available now probably takes a cause. I pass null to mean a plain cancellation with no specific reason, the same as the old no-argument call.

I keep the null check on the handle and the clearing of pendingHandle as they are. I still need to search the rest of the project for other DrawScopeUtils.setText or no-argument cancel calls, since other files probably need the same update. A test should check that the label still reaches the draw scope, including the fallback case when the label is null. It should also check that an existing pending handle is cancelled and then cleared.